The reworked user profile screen needs contact actions alongside the existing call action. Viewers should be able to text a user's mobile number or email their address straight from the profile. Today the shared utilities only open the dialer.

The utility object already has callNumber, which starts an ACTION_DIAL intent with a "tel:" Uri built from the mobile string. The new profile screen carries the user's mobile and email in its MetaData, and both fields are nullable. What it lacks is a way to hand those off to the SMS app or the mail app. I'll add two static helpers next to callNumber so the profile host can call them from Java or Kotlin, hence @JvmStatic. Each one fires ACTION_SENDTO, with "smsto:" for texts and "mailto:" for email.

Unlike callNumber, which would interpolate a null as the word "null", these helpers fall back to an empty string when the value is missing. That way the app still opens with a blank recipient. Neither helper guards against a device with no handler, so the callers probably still need a look. A test should check that the intent's action is ACTION_SENDTO and that its data is exactly "smsto:" or "mailto:" followed by the value, or just the bare scheme when the value is null.